The binding adapters carry naming clutter that makes them harder to read than they need to be. In the image/video adapter, the incoming view is copied into local aliases (imgView, videoView) that add nothing, since Kotlin's smart cast already narrows the view after the type check. In the category-chip adapter, the coroutine job and scopes are named as if they belonged to a view model, and "uiScope" actually runs on the default dispatcher while "uiScope2" is the real main-thread scope. I want these names to say what they are, with no change in behaviour.

In setImageUrl, view arrives as a plain View. After the `view is ImageView` check it is already smart-cast, so `val imgView = view` is a second name for the same object. The YouTubePlayerView branch does the same thing with videoView. Every Glide call and every visibility assignment goes through the alias. Because view is a function parameter and can't be reassigned, the smart cast holds all the way through each branch. So I can use view directly and drop both locals. That keeps load(url), the YouTube thumbnail URI, the placeholder fallback, and the hideThumb rule exactly as they are. I'm not adding explicit `as ImageView` casts, because they would be noise the compiler already handles.

In setPostsCategoriesChip the problem is the misleading names. viewModelJob has nothing to do with a view model; it is just a Job that parents both scopes. uiScope is built on Dispatchers.Default, which is where the split, the database lookup and getByCategories run. uiScope2 is the Main-dispatcher scope that creates the chips. I'll rename them to job, backgroundScope and uiScope, so each name matches its dispatcher. Both scopes still share the same job. removeAllViews still runs first, for recycled rows. The chip-building body stays the same. I'm not restructuring this into withContext or a lifecycle-bound scope here. That would change cancellation and threading behaviour, and this change is meant to be rename-only.

Related files get the same treatment. Examples are the typed findViewById for the app bar, remainingScrollRange in MainActivity, storedCategoryId, postDao in PostViewModel, and matchingCount in the repository. I need to check that no other reference to the old local names survives in this file. Since behaviour doesn't change, no new test logic is needed. Any existing adapter tests should keep passing. Useful checks would be that an ImageView with a youtubeId and hideThumb true ends up GONE, and that chips for a comma-separated category string are still added on the main thread after clearing.